The insights record stores the factor list in a field called "events", and callers read it through an accessor called getEntries(). That name doesn't say what the list holds, so every caller has to cast and remember the meaning. The factors list should be exposed under a name that says it is factors.

InsightsData keeps the user's factors in a field named events and returns them from getEntries(). Its header comment and Javadoc also call them events. Every consumer treats the result as factors. SurveyEntryDialog assigns it to this.factors, and SurveyJobTest casts its elements to Factor and calls getName(). The generic names hide what the list holds and invite confusion with other "entries" in the code. I'll rename the field, the constructor parameter and the accessor to factors and getFactors(), and update the comments to match. I'm not adding an alias, because keeping getEntries() alongside would preserve the ambiguity.

Because the accessor's signature changes, every caller has to move in the same step. That means the SurveyEntryDialog assignments, LogJobTest, and in this test both the waitFor condition and the assertion that the first element is "Coffee". Other callers probably exist too, and I'll search for getEntries( before finishing. The tests need no new expectations. They should still confirm that a saved survey's factors come back in order and that clearing factors leaves the list empty.